Every tap on a training action button registers another meta observer on the fragment's view lifecycle. After several clicks the same meta update gets handled several times over, and the observers keep piling up. One click should not add handling on top of the earlier ones.

At the end of onClick, with the fragment as receiver, the code calls observe on trainingActionsWithReasonsViewModel.metaLiveData with viewLifecycleOwner. It builds a new Observer wrapping a new TrainingMetaObserver each time, and the comment there notes this runs on every click. LiveData tells observers apart by identity, so every new instance is added as one more observer. Each meta emission then reaches TrainingMetaObserver once per earlier click. I keep the one observer in a lazily created property on the listener and pass that same instance every time. Observing again with the same observer and the same owner is ignored, so repeated clicks add nothing. Lazy also avoids reaching into the fragment while the listener is being built.

One edge case needs a look. If one observer instance gets observed under a different owner, LiveData throws. That can happen if the view lifecycle owner changes while the listener lives on, for example after the view is recreated, so I should check that listeners are created anew for each view. Since metaLiveData is nullable and its value may change, a new LiveData would still get its own registration. A test should click several times, emit one meta value, and check that TrainingMetaObserver handles it exactly once.